When the camera is started with a save path that points into an album (for example a "Trip" folder under DCIM), the shot lands in that album. But tapping the thumbnail then opens the preview on the newest photo of the default save folder, not the photo just taken. The preview should show the photo the user last took or saved, wherever it went. Before anything has been taken, it should still show the newest photo of the save folder. A user who shoots into an album and checks the thumbnail should see that shot.

Today ImageSaver.getLatestPhotoPath asks PhotoSet.getLatestPath for the newest file in getSaveDirectory(context), which is always the default save folder. The thumbnail on the camera screen opens PhotoPagerActivity, which probably uses this path. So when the camera is launched with a "save_path" extra, the new photo goes to the album, but the lookup never searches there. The preview shows an older photo from the default folder, or nothing if that folder is empty.

One fix would be to give getLatestPhotoPath the save path from the intent. But the camera activity finishes as the preview opens, and the preview is a separate activity, so the path would have to travel in an extra. Saved edits also go through ImageSaver and can land elsewhere. A simpler rule is that the last photo handed to the gallery is the latest one. Every camera shot and saved edit already goes through notifyGallery for the media scan. So I record the path there in a static field, and getLatestPhotoPath returns it when set. Otherwise it falls back to the newest photo of the save folder, as now.

The field lives only for the process. After a restart it is null, and the old folder lookup takes over, which matches today's behaviour. If the remembered file is deleted while the app runs, the preview gets a stale path. How PhotoPagerActivity handles a missing file still needs a look, but that is outside what is asked here.

A static field carries over between Robolectric tests in the same process. So TestSupport's reset has to clear it alongside the FilterState resets, or an earlier test's album photo would leak into a later preview. I clear it by reflection with setStatic, because the field is private.

In the test I pull the thumbnail tap and pager startup into an openPreview helper so both halves can reuse it. The existing check only waits for the "FragmentPreviewImage" fragment, and that would pass even with the wrong photo. So I add waitForShown. It takes the drawable of the first ViewPager child in photo_preview_pager, draws it into a bitmap and waits until the centre pixel is within 24 of the expected colour by TestSupport.distance. JPEG decoding shifts colours slightly, so an exact match is too strict.

The test should pin down two things. First, with nothing taken in this run, the thumbnail still previews the SKY photo already in the save folder. After going back to the camera, the test opens a new camera with "save_path" set to a DCIM "Trip" album, makes JpegCamera return a brick-coloured JPEG and presses what is probably the shutter (R.id.c9; the id name is unclear). It waits until the album holds one photo, then checks that the preview shows brick, not SKY. That fails under the current lookup and passes once the remembered path wins.